Links inside the app's in-app web pages, such as the FAQ page and the general browser screen, only open native screens when the address contains a hard-coded brand fragment. When the app points at a different backend, site links like collection pages stay in the web view instead of opening their screens. Unrelated outside pages that happen to contain that fragment could be caught wrongly. Site links should be recognised by the configured backend host. Blog links and external pages should keep loading in the web view. Sign-in links should still open sign-in and remember where to return.

Both web view screens decide whether to take over a navigation by checking if loadUrl contains the literal "zenmetix.". In WebViewOfBrowserActivity the check sits beside the current-url comparison (via NameValidator.formatUrl) and a "/blog/" exclusion. In WebViewOfStaticActivity it sits beside a NameValidator.stripUrl comparison and "/blog/" and "/holiday/" exclusions. The substring ties routing to one domain. Any backend whose host lacks that fragment never gets its links routed to native screens. Any foreign URL with that text in its path or query gets routed even though it is not ours.

I'll replace the substring test with a host check against the configured backend: isBaseHost in the browser screen and isSiteUrl in the static screen. I still need to confirm both helpers exist and compare the parsed host, not a prefix. I'm leaving the current-url comparison and the blog/holiday exclusions as they are, so same-page reloads and content pages still load inline. The branch just before the else-if in the browser screen also finishes and returns true, probably the login handling. I need to look at whether it relies on the old substring too. It must route a backend "/accounts/login/" link to sign-in and store the next parameter.

The tests should drive the WebViewClient directly through the Robolectric shadow, using Backend.url() so they follow whatever host is configured. On the FAQ page, a "/collection/301/" link should be overridden and start URLParseActivity, while a "/blog/" link should not be. In the browser screen, an outside URL should not be overridden. A collection link should start URLParseActivity and finish the screen. A login link with next=/cart/ should start SignInActivity, save "/cart/" under SP_SAVE_NEXT_PATH in the common preferences, and finish.